RegisterOrLoginDto's serializer constructor reports a missing required field through an opaque helper, nj1.s, and its comment refers to that same unclear name. Other DTOs go through differently named local helpers for the same job. Missing-field handling should call the standard kotlinx.serialization routine directly, so it is readable and consistent across every serializable class.

Right now the serializer constructor of RegisterOrLoginDto checks whether both bits of mask 3 are set in seenFields. If not, it hands seenFields, the required mask 3 and the $serializer descriptor to nj1.s, then has a throw null for the case where that call returns. The helper's name says nothing about its purpose, and sibling classes use unnamed.SerializationHelper or unnamed.InternalUtils for the same call. The library's own PluginExceptionsKt.throwMissingFieldException takes exactly these three arguments, so I can switch the import and the call to it. The mask check, the throw null and the field assignments stay as they are. I prefer this to renaming the local helper, because the local helper would still sit between the class and the library.

The comment should name throwMissingFieldException instead of nj1.s. The same swap applies to RestingHeartRateSample, SleepStage, StepRecord and the other DTOs. Once nothing references nj1.s, it probably can go, but that still needs a check.

A test should decode input holding only userName, which sets seenFields to 1. It should confirm that MissingFieldException is raised, not a NullPointerException from the throw null.